The shared text-styling and input-field APIs are called with a different set of argument names almost everywhere they are used. One mapper passes a style block as `pConf` with `typeface`, `color` and `size`. Others use `textConfiguration`, `confBlock` or `spanConfig`, and `fontSize`, `sizeDp` or `colorResource`. Input fields are built with `hintText`/`isRequired` in one place and `label`/`isEnabled` in another. The call sites in the single-input screen mapper should use the same consistent vocabulary as the rest of the app, so that the code reads uniformly and keeps building against the shared constructors.

Today `SingleInputScreenViewModelMapper` builds each description for the resent-activation-link, forgot-password, delete-profile and change-username cases as a `PreFormattedText`. It passes the style as `pConf = conf(typeface = LabGrotesque, color = Colors.black100, size = 16.dp, lineHeight = 22.dp)`. The bold middle segment of the delete-profile text also adds `fontStyle = Typeface.BOLD`. The screen model itself is built with `description` and an `AppInputField.ViewModel(hintText = hintText, isRequired = true)` passed as `inputFieldViewModel`. Other mappers name the same concepts differently. The ad-targeting mapper uses `textConfiguration` and `fontSize`. The authorization options factory uses `color`, `sizeDp`, `lineHeightDp` and `boldId`. The comment toolbar factory uses `databaseStr`, `confBlock`, `typeFace` and `colorResource`. Because these are named arguments, every caller is tied to whatever name it happened to use.

The fix is to move every call site onto one set of names. `PreFormattedText` takes `text` and `styleConfig`. `conf` takes `font`, `textStyle`, `textColor`, `textSize` and `lineHeight`. `AppInputField.ViewModel` takes `hint` and `singleLine`. I'm renaming at the call sites instead of adding aliases or overloads to the shared constructors. Overloads would keep every old spelling alive and leave the inconsistency in place, and the point is a single vocabulary. For this file the arguments are all named, so the change is mechanical. The values stay the same: LabGrotesque, `Colors.black100`, 16.dp size, 22.dp line height, and bold only on the safe-key segment. The three delete-profile segments are still joined with `plus` in the same order.

The screen model follows the same pass. `description` becomes `descriptionText` and `inputFieldViewModel` becomes `emailInputViewModel`. That name reads oddly for the username-change case, which also goes through this mapper, but it is the property name the model now expects. One thing needs care: the input field now gets `singleLine = true` where it used to get `isRequired = true`. The comment right above still says the field is marked required for every input type. I need to check whether that comment still describes what the constructor does and correct it if not, rather than assume the two flags mean the same thing.

Beyond this file, every other caller of `PreFormattedText`, `conf` and `AppInputField.ViewModel` has to be moved over too, or the build breaks on unknown parameter names. That includes the ad-targeting mapper, the authorization options factory and the comment toolbar title factory. The `domain(...)` helper's argument also changes to `url` in the authorization factory. The shared definitions probably change alongside these callers, so I'll grep for each old name to make sure none remain.

For tests, I want a mapper test for each `SingleInputType` that checks the description's text and its style. The style check covers typeface, black100 colour, 16dp size and 22dp line height. For delete-profile it should also confirm that only the middle span is bold. A separate test should check that the input field view model carries the given hint and has `singleLine` set.